The discovery screen fragment still depends on an older set of shared helpers: its own event bus wrapper, event class, preferences helper, toast helper, user-session helper and screen-metrics helper. The neighbouring screens (channel, focus, the switch player view, hot search, the player control layer) now use one common set of helpers. The discovery fragment should do the same, with no change in behaviour. It must still receive app-wide events. The first-run guide must still show only once, and existing installs that have already seen it must not see it again. Login checks, favourite toggling and their toasts, and the zone dialog position must all stay as they are.

At the moment the fragment registers itself with `EventBusHelper` after `initChannels()` and unregisters in `onDestroy`. Its `@Subscribe` method `OnMainEvent` takes a `MessageEvent`. The first-run guide is gated on `PrefsUtil.getBoolean(..., "discovery_guide_is_show")`, and the flag is written with `PrefsUtil.putBoolean` just after the dialog opens. The zone dialog's y position has `DensityUtil.getStatusBarHeight` subtracted. `toggleCollect` checks `UserManager.isLoggedIn()`, sends `getUserId()` to `VideoApi.addFavor`/`removeFavor`, and reports the result with `ToastUtil.show`.

The other fragments and views are moving to `EventBusManager`, `EventObj`, `DisplayUtils`, `LiveLog` and friends. That makes this fragment the odd one out. The event path is the part that matters most. EventBus dispatches by the subscriber's parameter type. If the posters send `EventObj` while this method still takes `MessageEvent`, the discovery page silently stops reacting. The same happens if `EventBusHelper` and `EventBusManager` wrap different bus instances, because the fragment would be listening on a bus nobody posts to. So the register call, the unregister call and the subscriber signature all have to switch together. `ChannelFragment` is making the same switch at the same time.

I could leave thin shims with the old names that delegate to the new helpers, and touch nothing here. I'm not doing that. A shim can't fix the event type mismatch, and it keeps two names for one concept alive. The plan is to swap imports and call sites one to one: `SharedPreferencesUtil.getBoolean`/`setBoolean`, `DisplayUtils.getStatusBarHeight`, `UserUtils.getInstance().isLogin()`/`getUserId()`, and `ToastUtils.showToast`. The toast strings and the collect/uncollect branching stay exactly as they are.

A few details need checking rather than assuming. The guide key "discovery_guide_is_show" must keep its spelling. I also need to look at whether `SharedPreferencesUtil` reads from the same preferences file as `PrefsUtil` and defaults to false. If it uses a different file, every existing user would see the guide again. If it defaults to true, nobody would ever see it. `DisplayUtils.getStatusBarHeight` should return pixels like the old helper, since the comment works through a 72 px bar example. In the other files `DisplayUtils.dip2px` takes the value first and the context second, the reverse of the old `DensityUtil.dip2px(context, value)`. This fragment only calls `getStatusBarHeight`, but any `dip2px` I touch here would need the argument order flipped. `isLogin` should mean the same thing as `isLoggedIn`, so that logged-out users still get `LoginDialogManager` with code 5.

Further files in the same migration are changing too, and any leftover reference to the old helpers anywhere will show up as a compile error once those classes go away. So I'll build the whole module rather than only this screen.

Tests should cover a few things. An `EventObj` posted through `EventBusManager` must reach `OnMainEvent` while the fragment is alive, and must be ignored after `onDestroy` or when `isInvalid()` is true. The guide must show on first launch and not on the second, including when a flag written earlier under the same key is already present. Toggling collect while logged out must open the login dialog without sending a request. Logged in, collect and uncollect must call the matching API with the user id, and each success or failure must show the right one of the four toasts. The zone dialog's y offset must equal the window y minus the status bar height.